The web view screen attaches the "teldavex" JavaScript bridge once when it opens. From then on, every page the user navigates to can call it, including pages on outside sites. The bridge should only be available while the view shows one of the app's own hosts. It should go away when the user follows a link elsewhere and come back when they press back to an app page. This matches the way request headers are already limited.

Right now, when the screen is set up from adsBean, it calls addJavascriptInterface with a new AndroidtoJs built from the current login status, and the bridge is never touched again. headersFor already keeps the app's headers to AppConfig.isAppHost URLs; a foreign page gets only the Referer. The bridge follows no such rule. otherShouldOverrideUrlLoading loads an outside URL with the bridge still attached, and so does the back-key path.

I will build a single AndroidtoJs lazily, so every add attaches the same object. It keeps the login status it was created with. A helper then adds that bridge for app hosts and removes it otherwise. I call it before every navigation I control: the initial load of adsBean.link, the override load, and the back key. A WebView injects interfaces on the next page load, so the call has to come before loadUrl or goBack, not after. For back, I pass lastUrl after myLastUrl() runs. I still need to confirm that this really holds the page goBack lands on. Navigations outside these paths, such as reload or goForward, probably still need a look.

A test should open an app-host ad link and check that the interface is present. It should then send an outside URL through otherShouldOverrideUrlLoading and check that the interface is gone. Finally, it should push both URLs into history, press back, and confirm the view is on the app link with the interface attached again.